QuoteActivity still observes the quote update through Java-style getter calls on SocialTimelineViewModel. The view model now exposes those LiveData objects as plain Kotlin properties, with the error event typed as nullable String. The screen should keep publishing the typed quote, or clearing it, and showing readable errors.

In observe(), QuoteActivity watches two things. One is getUpdateQuoteResponse(). On any response it posts the text of etQuote to quote, or null when the text is blank, and then finishes. The other is getUpdateQuoteError(), whose messages go through ViewUtils while the screen stays open. In SocialTimelineViewModel these are Kotlin vals, updateQuoteResponse and updateQuoteError, and the error is becoming SingleLiveEvent<String?>. Calling them by getter name no longer matches how the rest of the code reaches them. Other screens such as ForgetPasswordActivity and CentralBankFragment are switching to property access too.

I'll replace the two getter calls with property access and leave the observer bodies as they are. The error lambda already guards with it?.let, so the nullable String? element type needs no further handling. The published quote still comes from the field text, not from the server. A test should check three things: a blank quote posts null, a non-blank quote posts its trimmed-or-raw text as it does today, and the activity finishes in both cases.